The shared message-view contract is inconsistent. The fragment and toolbar-activity bases implement differently named methods for the same callbacks, and error codes 80 and 44 reach views through a method named for progress. Align both bases with the interface, and let fragment subclasses release presenter subscriptions themselves.

Right now `HttpObserver` reports error codes 80 and 44 by calling `view.setProgress(...)`. `PresenterFragment` passes that on to its `callback` only when the callback is non-null. That name hides what the call really means, so I am renaming it to `handleErrorCode` in `MessageView`, in `HttpObserver` and in the fragment's forwarding. The other codes keep their paths: code 50 goes to `setTitle3` and everything else goes to `showToast`. The disposable hook also has two names, `addDisposable` on the fragment and `addSubscription` on the activity. Both now implement the interface's `showDialog(Disposable)`, though that name is unclear for what it does. The activity's hint dialog also moves from `showHintDialog` to `setTitle3`.

I am making `releasePresenter` protected so subclasses can clear the presenter at their own points in the lifecycle. `HttpObserver` now imports `BaseResponse` from the v2 bean package, and `BaseToolbarActivity` imports `BaseAppActivity` from v2 base. Every other `MessageView` implementer still needs a check that it compiles against the renamed methods.

A test should pin down four things. Error code 80 must call `handleErrorCode(80)`, and 44 must call `handleErrorCode(44)`. The fragment must forward these calls when it has a callback and do nothing when it has none. A disposable handed to `showDialog` must land in the presenter and be cleared by `releasePresenter`.